The submit click listener shows its loading dialog through unclear single-letter types and fields: `f_2`, `.a(it)`, `a.m`, `a.q`, and `fragment.v()`. That makes it hard to read, review or maintain. It should say plainly what it does through the standard dialog and fragment APIs, and keep the same behaviour.

Today the listener disables the confirm button and gets a context through `fragment.v()`. If that context is non-null, it builds a progress spinner inside a `LinearLayout`, creates a builder with `f_2.a(it)`, and sets two fields directly: `a.m = false` and `a.q = dialogLayout`. Those fields appear to be the cancelable flag and the custom view. The builder then goes to `StringHelpers.createDialogWindow`. Other listeners in the project, such as the dismiss listener and the report callback, are being moved to `androidx.appcompat.app.AlertDialog`. So I'll use `AlertDialog.Builder(it)` with `setCancelable(false)` and `setView(dialogLayout)`, and take the context from `fragment.activity`.

Calling the setters instead of writing the fields keeps the intent readable and doesn't depend on builder internals. The null-context path stays as it is, because the `let` block skips everything when there is no activity. I still need to check that `StringHelpers.createDialogWindow` accepts an `AlertDialog.Builder` and that `ReportSubmitCallback2` gets an `AlertDialog`. A test should check two things: the loading dialog can't be cancelled and shows the spinner view, and the confirm button is disabled before the request starts.